The configuration screen misbehaves in three ways. If the phone-state permission was denied once, reopening the screen asks nothing and the fields stay empty for good. Leaving with "Sim" can start the tracking service more than once. On Android 10 and later it starts the service even when background location is denied, because every destroy of the screen starts it. The default server address written to a fresh CONFIG.TXT should use https. I want tracking to start exactly once, and only when background location is allowed, and the permission request to be made again after a denial.

Today, when READ_PHONE_STATE is missing, the permission code checks shouldShowRequestPermissionRationale. When that flag is true, which is the case after an earlier denial, it skips requestPermissions and never reaches loadConfig, so the screen has no values. The rationale check gives the user nothing useful here. I'll drop it and always make the request with code 0. The test for this should set the rationale flag to true through the shadow package manager before building the activity, and then check that a request is still recorded and that granting it loads the config.

The tracking start is the harder part. Request code 1, for background location, calls startTrackingService when it is granted. onDestroy also starts the service on every destroy, no matter how the exit went. So a granted "Sim" can start the service twice, once from the result and once from the destroy, and a denied request still starts it on destroy. I'd rather keep one place that starts it than add a guard flag across two paths. onDestroy is the natural choice because "Sim" without the request already finishes the screen and relies on it. onDestroy will start the service only when background location is granted on Android 10 or later. The grant path for code 1 will just finish the screen. startTrackingService then has no callers, and its comment has to say so instead of describing the code-1 path.

Some edge cases need to stay covered. On a denial the screen must not finish, and destroying it later must start nothing. Before the user answers, the screen must stay open so the request can be shown. "Não" still keeps the screen open and starts nothing. Below Android 10 there is no background request, so the destroy-time start should behave as before. The log texts of the first two onDestroy branches can stay as they are.

The tests have to drive destroy, which a bare activity cannot do. So the leave helper returns an ActivityController, and the Phone test helper has to hand out a controller, not only the opened screen. A new ask helper runs "Sim" without background location. It checks request code 1 and the requested permission, checks that the screen is not finishing, and feeds the answer in. For a grant it grants the permission first. startedService pops the next started service, so reading it twice after destroy shows a single start: first the service class, then null. The "Sim" test with background location already granted and the grant test both follow that pattern. The denial test checks that the screen is not finishing and that nothing starts after destroy.

The default STR_CONECT written by the config setup moves to https, and the expected CONFIG.TXT content in the first test changes with it. Any other test that compares that default probably needs a look too.

Other test files change alongside this work and should keep passing. The transport test now denies the phone permission explicitly where it relies on the IMEI from CONFIG.TXT, and the tracking test destroys the service through its controller. These are mostly independent, but I'll run the whole suite to make sure the new onDestroy condition doesn't upset anything that used to get a free service start from destroying the screen.